The profile header view holder is hard to read and out of step with the rest of the codebase. Its Rx chain uses unclear operator names (F, c), its no-op observer comes from a different package than elsewhere, and its resources come through standalone holder imports rather than the R classes. I want it to use the standard Rx operator names and R-based resource references like the neighbouring files. Behaviour must not change.

Today the constructor path adds a "placeholder" metric to metricBar. It then subscribes to section.sidebarGroupsAsync. The F block picks the first sidebar group with non-null metrics, fills the bar and selects "articles". The chain is bound to itemView through the with extension and subscribed with c(ObserverAdapter()). F is the per-item side effect and c is the subscribe call, but the names say neither, so I rename them to doOnNext and subscribe. I also take ObserverAdapter from the rx package, which other files already import. The no-op observer's role stays the same: errors and completion are ignored, as before.

For resources I could rewrite every call site to R.layout.feed_header_profile and so on. I import res.R.id, res.R.layout and res.R.string under the old names instead, so IdRes, LayoutRes and StringRes references in the body compile unchanged and the edit stays small. Several other files get the same aliasing. Two things still need a look: whether the with(itemView) extension from app.ads2 takes the observable type that doOnNext returns, and whether every resource name used here exists in the R classes. A test should check that the header still starts with the placeholder, then shows the filtered metrics with "articles" selected, and that the subscription is tied to itemView.